When more than one race status carousel exists, every page reports assign-ticket updates to whichever carousel was constructed last, not to the carousel that holds it. The update reaches the wrong callback. Each carousel's pages should notify the callback that their own carousel was built with.

Right now RaceStatusCarouselFragment keeps assignTicketCallBack in a static field. The constructor writes to it, so each new carousel overwrites the value for all instances. In onResume, RaceStatusSingleItemFragment reads that static field and calls assignTicketCallBackDetected with the shared static isAssignTicketsUpdate flag. With two carousels alive, pages of the older one end up firing the newer one's callback. I will make the field an instance field, set through this in the constructor. Each page then reaches the callback of its own carousel.

The page is a child of the carousel, so in onResume it can call getParentFragment(), cast the result to RaceStatusCarouselFragment, and read the callback from there. That is simpler than passing the callback into every page, which would mean changing how pages are built. The cast assumes every page is hosted directly by the carousel. Any other host probably needs a check. A non-default constructor also loses the callback if the system recreates the fragment, so that probably needs a separate look. A test should build two carousels with separate callbacks, resume a page in each, and assert that each page calls only its own carousel's callback.